The live stream tab view model subscribes its category and frequently-watched-anchor requests through an unclear `.Z0(a_2.c())` call imported from `le.a_2`. Neither the operator nor the scheduler it picks is readable. Both calls should state plainly, using the standard RxJava API, that the work runs on the IO scheduler. Callers keep getting the same results.

In LiveStreamTabViewModel, two Rx chains currently call `.Z0(a_2.c())` before `.subscribe(...)`. The first is on the live stream categories request for `SCENE_ID_KANDIAN`. The second is on `getCCRepo().getCCWatchOftenAnchors()`. Nobody reading the class can tell what that call does. Other files are being moved to the readable form for the same pattern. In the search view model, `.j1(k00.a_2.c()).J0(d00.a_2.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In the settings activity, `.Z0(le.a_2.c())` becomes `subscribeOn(Schedulers.io())`. So here `Z0(a_2.c())` maps to `subscribeOn(Schedulers.io())`.

I'm replacing the `le.a_2` import with `io.reactivex.schedulers.Schedulers` and rewriting both call sites. The `.subscribe(...)` calls already use the readable name, so they stay. Neither chain currently has an observeOn. I won't add one, because that would change which thread the callbacks run on. I'll leave the PatchProxy guards inside the lambdas untouched. I still need to check that no other reference to `a_2` remains in the file once the import is gone. A test should confirm that both requests still deliver results to their existing handlers.